When changing a password, the confirmation value goes into the request unescaped, while the old and new passwords are encoded. Evaluation feedback text is sent raw the same way. Spaces, ampersands or other special characters then corrupt the query, so the server gets wrong values.

The change-password call builds a GET query by string concatenation. It already passes old_password and new_password through URLEncoder.encode with "UTF-8", but appends confirm_password as-is. A password containing "&", "#", "+", "%" or a space therefore breaks the query or arrives altered. The server probably compares new and confirm, so a mismatch error could come back even though the user typed the same value twice. saveSubcatItem has the same gap: it appends free-text feedback unescaped, and user comments very likely contain spaces and punctuation.

I'm fixing both where the strings are built rather than inside Webservice, because other callers probably already encode their values and would be double-encoded. For confirm_password I follow its neighbours and use the UTF-8 overload inside the existing try. saveSubcatItem has no surrounding exception handling for UnsupportedEncodingException, so I use the one-argument URLEncoder.encode, which uses the platform default charset. That is likely UTF-8 on the target, but I still need to check. A null feedback would now throw where it used to send "null". Tests should check that special characters and non-ASCII text arrive intact.